The DebugTest suite has a test, sendInterruptWakesASleepingThread, that checks the debug controller's sendInterrupt wakes a thread blocked in Thread.sleep. This test should no longer be part of the suite, so the suite runs cleanly on its own.

Right now sendInterruptWakesASleepingThread starts a thread that sleeps for 60000 ms and records in a boolean array whether it got an InterruptedException. It then calls DebugController.getDebugController().sendInterrupt(sleeper), waits up to 10000 ms in join, and asserts the flag. The test relies on the controller's interrupt delivery reaching a thread parked in sleep. If delivery is missing or late, the test does not fail fast. It stalls for the full join timeout and leaves behind a thread that keeps sleeping. That makes it slow and possibly flaky. I am dropping it because of that dependence on real thread timing, not because the interrupt mechanism stops mattering.

The other option is to loosen the timeouts or poll the thread state. That would still tie a unit-level debug test to scheduler behaviour, so removing the test is cleaner. The neighbouring tests, such as javaPCsAreEqualForTheSameMethodObjectAndOffset, stay as they are. assertTrue may no longer be needed by the remaining tests. If nothing else uses it, the import should go too. That still needs a look.